After signing in, the account's updates sync should start over rather than resume from whatever updates state was left behind. That state is now kept across app starts, so a fresh sign-in could otherwise pick up a stale or foreign sync position and miss or mishandle updates.

On the UI thread, SignInResultRunnable currently handles a successful sign-in in this order: it sets clientUserId, saves the user config, and puts the user into MessagesController. It then posts a storage write of the user and shows the chat list. It never touches MessagesController.updatesState. That field is now read from preferences in the constructor, so after sign-in the controller can hold a state saved by an earlier session. The fix is to reset it at sign-in.

I could null updatesState directly. Instead I post NotificationTask with mode 2, which already resets the state and posts stateReset, so observers hear about the restart the same way as elsewhere. Posting it through runOnUIThread probably queues it behind the current sign-in work rather than running it inline. I still need to check whether the reset also clears the saved "updatesState" preference, so that the old value doesn't come back on the next start. A test should sign in, send a message, and then assert that the chat list updates and that a fresh, non-null updatesState is saved to preferences.